Opening an album-page record's detail goes to the album preview, but the preview only shows a blank white sheet of the requested size instead of the page itself. The page renderer should now draw the real page through the album engine's scene, so a user sees the page's layout, such as its photo frame on the white sheet, for the template the record was made with. The preview test still passes a made-up template id and expects an all-white centre pixel. It should instead prove that a real, downloaded template renders.

Right now the preview test builds a hand-made `AccountInfo` with uid "d1" and token "tok". It publishes a `PublishAlbumItem` whose template id is the placeholder "a1" and waits for the `ImageView` to hold a `BitmapDrawable`. Then it asserts that the pixel at (128, 128) is `Color.WHITE`. That only held because `BitmapLoader.loadBitmapSync` erased a fresh bitmap to white and returned it. The loader now calls `openScene` with the request's album, sheet and page ids and its diff. It returns null when no scene opens and otherwise returns `rendererPage` at the requested size. So the test's made-up id no longer yields a bitmap, and an all-white centre would now mean the layout failed to draw.

The test therefore needs a template that really exists on disk. I would rather use the real path than mock the scene. The point is to show that a record made from a downloaded template renders in the preview, and a stubbed scene would prove nothing about the pack or the renderer. I'll start a `ServerReplacement` on the port taken from `ServerConfig.BASE_URL` and register a "Spring" template with `addAlbumTemplate`. I'll look the pack up through `AlbumPackManager.getAlbumsByIds`, write the server's zip bytes to `getZipFile()`, call `unZip()` and wait on `isSucceed`. Unpacking probably finishes off the test thread, so the existing `await` helper, which idles the main looper, has to cover it. The returned id then replaces "a1" in the published remark. If the lookup came back empty, `get(0)` would fail loudly, which is fine for a test.

The account should also come from that server rather than being hand-built. I'll call `trialLogin` through `RetrofitClient`'s `LoginService` and turn the response into an account with `AccountInfo.fromLoginResponse`. Whatever later requests the pack or page code makes then carry an account the server issued. Probably that is needed. Either way, it keeps the setup close to what the app does. A teardown has to stop the server so the port is free for the next test.

Rendering only puts real pixels into a bitmap under Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. Native graphics loads its Java classes on first use, and the page may be drawn on a loader thread. To avoid that first load happening there, I'll create and erase a 1×1 bitmap on the test thread during setup.

The assertions need to show a drawn layout without depending on exact template geometry. A corner pixel at (2, 2) should stay white, since that is the sheet's margin. The pixel at half the width and a third of the height should not be white, since that is where the photo frame sits in this template. The fixed (128, 128) check goes away because it could not tell a blank sheet from a page. The check that `tv_edit` is `GONE` stays as it is.

The record setup stays the same: child "c1" named Ann, publish type 8, and an empty resource list. Besides the new imports for `Bitmap`, `URI`, `Files`, `AlbumItem`, `AlbumPackManager`, `assertNotEquals`, `After`, `GraphicsMode` and the server and login classes, nothing else in the test should need to change. The loader's class comment also gets updated elsewhere, so it no longer claims pages render blank.